Cancelling or completing a pre-authorization from its detail screen does not work as it should. The order handed on for the card swipe and the cancel or complete request is filled with the wrong values, so the original transaction, amount and auth code do not reach the server in the fields it expects. These operations should carry the right original data.

Right now storePreAuthData builds a new ArticleInfo and fills it straight from the detail fields. It puts orderNo in remark, traceNo in comment, authCode in minValue and refNo in unit. ReaderActivity and the cancel and complete requests read those fields with other meanings. They expect key to be the original busicd, remark the amount, comment and minValue the original txdtm and clisn, unit the syssn and tag the auth id. So the downstream requests go out with mismatched data.

I will keep building a fresh object and not edit the old one, and keep txCode as the key. The amount, txdtm and clisn will come from AppConfig.merchantInfo's remark, comment and minValue. I think that object is probably filled when the detail loads, and I still need to confirm that. orderNo goes into unit as the syssn, and authCode goes into tag. Null values are still copied as null. The method's doc comment should state this mapping. A Robolectric test should run the whole flow: list, input amount, swipe, then cancel, complete and cancel-complete from the detail screen. It should check that each request carries the original syssn and auth id.